A flow launched to collect while a lifecycle is in a given state gets launched a second time when the lifecycle steps back down into that state. For example, with STARTED, going RESUMED then ON_PAUSE starts a duplicate collection. It should start exactly once per entry into the state.

Right now onStateChanged launches whenever event.targetState equals the configured state. For STARTED, both ON_START and ON_PAUSE have STARTED as their target, so pausing from RESUMED calls flow.launchIn again. The old job is still running and the job field is overwritten. That leaves an uncancelled collection behind, because ON_STOP only cancels whatever job currently holds, and values get collected twice. Matching on Lifecycle.Event.upTo(state) restricts the launch to the single up event into the state. That mirrors the existing downFrom(state) branch for cancellation, so launch and cancel now pair one-to-one.

For INITIALIZED and DESTROYED, upTo returns null, so no launch happens for those states. I probably need to check whether anything relied on the old targetState match for DESTROYED. A test should run with STARTED and drive start, resume, pause, stop. It should assert that exactly one collection is active after the pause, and none after ON_STOP. It should also check that a later ON_START launches again.